The progress dialog executor no longer builds against the current pcontrols library. The library has renamed its progress bar dialog and pane classes and changed how a task is handed to the dialog. Our executor also reaches into the dialog's internal `dialog` field and casts it to JavaFX's `HeavyweightDialog` to get a window for the nested event loop, which is fragile. Long-running tasks must still show the shared progress dialog, block in a nested event loop until they finish or fail, and release the dialog afterwards, all through the library's public API.

Right now the executor keeps one static `ProgressBarDialog` that `getDialog` creates lazily through `ComponentFactory` and primes with an empty information message and a result of 0. To block until a task ends, it calls `Toolkit.getToolkit().enterNestedEventLoop` with a window. It gets that window by casting `getDialog().dialog` through `Object` to `HeavyweightDialog` and calling `getWindow()`. The completion handler and the `setOnFailed` handler build the same window the same way and pass it to `exitNestedEventLoop`. `releaseDialog` clears the task with `setTask((Task) null)` and drops the static reference once the dialog is no longer showing. The indeterminate setter casts the dialog pane to `ProgressBarDialogPane`, either directly on the FX thread or through `Platform.runLater`.

The need comes from the library. Its progress dialog and pane are now `ProgressDialog` and `ProgressDialogPane`. The task is passed in through `showTask`, and the window is exposed through `getDialogWindow()`. Other call sites are being moved to the library's current API at the same time: `Translations.get` becomes `Messages.translate`, and the project's `getScenarioModel().getScenarios()` shortens to `getScenarios()`. So this file mostly needs to follow the renamed types and methods.

I could keep the `HeavyweightDialog` cast, since the code already shows that route. I'd rather not. It relies on a field of the dialog wrapper being reachable and on the underlying JavaFX dialog being heavyweight, and both are implementation details the library can change without notice. `getDialogWindow()` is the library saying which window it owns, so I use it in all three places: entering the loop, exiting it on completion, and exiting it on failure. That also lets me drop the `HeavyweightDialog` import. I keep the cast of the pane through `Object` in the indeterminate setter as it is, only pointing it at `ProgressDialogPane`, because the intent there is unchanged.

The nested loop is keyed on the window object, so the edge case I care about is that enter and exit see the same window. `getDialogWindow()` probably returns a stable instance for the life of a dialog, but I should confirm it doesn't build a new stage per call. The failure path calls `closeDialog()` before exiting the loop and then calls `getDialog()` again. That only works if closing doesn't null the static reference, since `getDialog` would otherwise create a fresh dialog whose window was never entered. I need to check `closeDialog` for that.

The old call wrote `(Task) null`, presumably to pick between overloads. I now pass a bare `null` to `showTask` in `releaseDialog`. I need to check that `showTask` has no ambiguous overload and that it accepts null as "clear the task" without trying to show the dialog again, because `releaseDialog` only runs once the dialog is no longer showing. `getDialog().showTask(v)` just before starting the task thread takes over from `setTask(v)`. Since the name suggests it also shows the dialog, I want to be sure it doesn't block, or `new Thread(v).start()` and `waitForDialog()` would never run.

A test should run a task to success and confirm that the nested loop is entered and exited on the window from `getDialogWindow()` and that `result` reflects the task. Another should make the task throw and confirm the loop still exits and the error is captured. A cancellation should yield `ActionStatus.CANCEL_STATUS`. After completion, `releaseDialog` should leave the static dialog null, so the next run gets a new one. Toggling indeterminate from a background thread should reach the pane without a threading error.